A lovefamily://call link that carries a chanelid but no phone, or a phone that isn't numeric, makes FirstActivity pass a bad uid into the call. Accepting the invitation should still join the chat as the logged-in user, using the user's own stored phone number as the uid.

Today FirstActivity reads chanelid, phone, sourceId and sourcePhone straight from the link's query parameters, and any of them can be null. When the user taps 接受, the phone value is passed on as the uid, and doChat parses it with Long.parseLong. A link that lacks phone, or has something that isn't a long, probably crashes or fails at that point. The phone parameter is always the receiving user's own number, and the logged-in user's entity already holds it. So I fall back to userInfoEntity.phone whenever the parameter is null or doesn't match \d{1,18}. Checking the format, not just null, also covers garbage values. StartCallActivity applies the same digit rule to its uid field, so the two stay consistent.

The test should log in with a family and grant CALL. It also marks first login as done, so the app routes to the call flow and not the intro. Then it opens a link holding only chanelid=room9, accepts the dialog, and asserts that MultiChatActivity starts with uid equal to the user's own phone parsed as a long.